The navigation callback wrappers, such as the one that forwards onCreditCardActionsDismissed to ManagePaymentMethodsNavigator, implement an unclear fv.a_2 interface rather than Kotlin's standard no-argument function type. They should be plain () -> Any? functions, so callers can pass and invoke them like ordinary lambdas.

CardActionsDismissedFunction extends j_2 with arity 0, the receiver navigator, ManagePaymentMethodsNavigator as owner and the "onCreditCardActionsDismissed()V" signature. It also implements a_2<Any?>, imported from fv. That name says nothing about what it is, and code expecting an ordinary zero-argument Kotlin function probably can't take this wrapper directly. The invoke override already has the shape of Function0: no parameters, and per its doc comment it returns Unit so the call fits a function type that must yield a value. So I can declare Function0<Any?> as the supertype and drop the fv.a_2 import. The j_2 base and its arguments stay as they are.

The same swap applies across the sibling wrappers: CreditCardActionsDismissedFunction, OnFeesDismissedFunction, GoToDateFunction and the others, some built on FunctionReferenceImpl. Doing them all together keeps the set consistent. Any remaining users that type these as a_2 still need a look. A test should check that an instance is a Function0, and that invoking it calls onCreditCardActionsDismissed on the navigator once and returns Unit.